On the audio player screen, the playback-speed popup's selection handler is an unclear object built from an index and the activity, imported from an odd androidx package. Nobody can tell from the code what picking a speed does. Choosing a speed should plainly set the player's speed, and the code should read that way so it can be maintained.

Branch 5 of PlayAudioClickListener builds a VideoSpeedPopupWindow from the activity, the current speed from PlayAudioActivity.getPlaySpeed(), and the options from getSpeedOptions(). Its callback is a_2(9, activity), imported from androidx.core.view. The name is unclear, and the number 9 only makes sense as a selector inside some shared class. That class is probably reused for other purposes elsewhere, as the same name appears in XBToast and TextToSpeechClickListener. So nothing at this call site says what happens when a speed is picked. I'll pass a VideoSpeedPopupWindow.ISpeedPopupListener lambda that calls PlayAudioActivity.setPlaySpeed(speed), then drop the a_2 import. I still need to confirm that setPlaySpeed exists on the activity's companion and does the same work the old callback did, including any player update.

I'm leaving the rest of the branch alone. The popup is still measured with ScrUtils.makeDropDownMeasureSpec before the offsets are computed, because measuredWidth and measuredHeight stay 0 until measure() runs. The audioList lookup also stays. A test should open the speed popup, pick an option, and check that the play speed now equals that option. It should also check that showing the popup without picking anything leaves the speed unchanged.